The "uploaded on" label on the video screen should show only the calendar date of the content's creation. The same wording and format should appear on the audio and article screens and in the blackboard "asked by" and "answered by" labels, so dates read consistently everywhere.

Right now the video screen fills the "{date}" placeholder in uploaded_on with TimeUtils.getDateAsString1(contentResponse.getDateCreated()). That helper's name does not say what it produces, and it probably carries more than the date. The audio, article, blackboard details, answer and my-board screens use the same helper, so the problem is shared. I'd rather point every call site at one date-only formatter in TimeUtils, getDateOnlyAsString, than build a format pattern inside each activity or adapter. That keeps the format in one place. The literal replace of "{date}", "{1}" and "{3}" stays as it is.

I'll switch the audio, article and blackboard screens in the same pass. While I'm in BlackBoardViewDetailsActivity I'll also move showPopup to LGTools.showQuizPopup. I still need to check how a null or zero getDateCreated is handled, and whether getDateAsString1 has callers left afterwards. A test should pin getDateOnlyAsString for a fixed timestamp, with no time component in the result, and check the filled label text.